The study data screen has several robustness problems. When the home data holds a category type the switch does not recognise, a stale or null bean can be added to the list. Tapping a column topic crashes when no user is logged in. Pulling to refresh with no user or no uid leaves the spinner running forever. The screen should handle all three cases cleanly.

In the two loops that build studyItems, a switch on the item type creates a NewHomeStudyDataBean for each known type and then adds studyBean to the list. An unknown type matches no case, so studyBean keeps whatever it held before, probably null or the previous item's bean, and that gets added. I'll give both switches a default branch that continues to the next item, so unknown types are simply skipped. In the topic click handler, UserManager.getInstance().getUser() is read directly for the "uid" analytics field, which throws a NullPointerException when logged out. Further down the same handler already checks the user for null before opening AudioListAct.

My plan is to fetch the user once into a local. The analytics event is still tracked, only without uid when there is no user, and the same local drives the later null check so the navigation guard stays the same. In the refresh request, the early return for a missing user or empty uid never stops swipeLayout, so I'll call setRefreshing(false) before returning. Tests should cover three things: an unknown type yields no list entry, a logged-out click tracks the event without crashing and does not navigate, and a refresh without a uid ends the spinner.